Backend URLs are built from two separate sources: domain constants in one class and the URL scheme in another. Some call sites, such as PDF link building, read hosts from the old domain class as well. This should be consolidated so that the production and test domains, the image host and the scheme all come from a single shared source of host settings. The goal is for every backend URL to agree on domain and scheme.

ApiUrls takes PRODUCTION_HOST and TEST_HOST from DomainConfig.PRODUCTION_DOMAIN and DomainConfig.TEST_DOMAIN by prefixing "tiku.". It also builds the two host patterns from those domains, escaping the dots and wrapping them in ".*" and "$". getBaseUrlWithPort and the host-based builder prepend UrlScheme.getScheme(). PdfInfo.buildTikuUrl reads DomainConfig.urlImgHost. I want the domains read from ApiHosts.prodDomain and ApiHosts.testDomain, and the image host from ApiHosts.urlImgHost. The scheme should come from a small scheme holder that defaults to "https://". I am keeping the prefixing and escaping logic exactly as it is and changing only where the values come from. That keeps the patterns behaving the same for any host ending in the domain. I could have kept UrlScheme and only swapped the domain source, but then scheme and hosts would still live apart, which is what I am trying to end.

One thing needs a look. PRODUCTION_HOST, TEST_HOST and both patterns are static final. If the ApiHosts fields can change at runtime, these constants hold whatever value was present when ApiUrls loaded. The scheme is different: it is read on each call, so a later change to it still shows up. I also need to find every remaining user of DomainConfig and UrlScheme and move them over, as with PdfInfo. Tests should check that PRODUCTION_HOST equals "tiku." plus the production domain, and that the patterns match a "tiku." host but not a host for another domain. They should also check that getBaseUrlWithPort begins with the default scheme and adds no port. Finally, buildTikuUrl("abc") should produce the image host followed by "/android/pdf/tiku/abc".